Several static members on StoreView have names that no longer match what they hold. Examples are `ready`, `purchasing`, `fruitPlusView` with its `refresh()`, the `slotNSprite` skeletons and the pending-menu/back flags. Code that reads or sets them is hard to follow. The store members should be renamed to describe their real roles, and every caller updated so it keeps working.

Today GameController's screen switch clears `StoreView.ready` when a screen other than 210 opens. After building a StoreView in case 210 it sets `StoreView.purchasing = true`, after construction, so the constructor still sees the previous value. When IAP caching succeeds, it refreshes `StoreView.fruitPlusView` if that view is open, so it shows the queried prices. The names hide the meaning. `ready` is really an initialization marker. `purchasing` marks that the skin intro is active, and StorePurchasePopup uses it to start the skin slide. `fruitPlusView` is the star pack screen. I'm renaming these to `initialized`, `skinIntroActive`, and `starPackScreen` with `refreshItems()`.

This is a pure rename in this file. The null check, the 210 condition and the ordering after construction stay as they are. Every other reference has to move together with it: StorePurchasePopup's callback and skin-equip branches, SkinStore's skeleton fields and PowerUpScreen's scroll flags. Otherwise the project won't compile. A test should check that entering 210 leaves `skinIntroActive` true after construction, and that leaving the store clears `initialized`.